On the e-book task screen, a failed appreciation request leaves the list stuck: the pull-to-refresh spinner keeps spinning and load-more never recovers. Opening a question whose detail reply has no data adds an empty entry instead of showing the "暂无题目" toast.

Right now GetAppreciationError in EBookRenwuActivity is empty. When a load-more request fails, request.page has probably already been advanced, so the next attempt would skip a page. The adapter is also left in its loading state, and erv_other_book keeps its refreshing indicator. For a non-refresh load (isRef false) I roll request.page back by one and call mAdapter.pauseMore() so the user can tap to retry. In every case I call setRefreshing(false). I don't reset the page on refresh errors, because a refresh probably restarts from the first page anyway. That should be checked.

In the detail success handler, response.getData().getData() is added to eBookPracticeList without any check. A null entry gives size 1, so the existing size check never fires and an empty practice is opened. If I only add the item when it is non-null, the "暂无题目" toast shows again. A test should cover a failed page load followed by a retry that requests the same page, and a detail reply with null data that shows the toast.